The playback auto-hide helper is hard to read because its names mislead. The constructor parameter called `stateFlow` is really a Compose `State` of the UI state, yet it looks like the controller's own `stateFlow`, which the same function writes to. Inside the locked blocks, the engine snapshot sits in a variable named only `value`. I want names that say what each thing holds, so the next person can tell the read side from the write side. Behaviour must not change at all.

Today `PlaybackStateUpdater.update()` has two branches, picked by `mode`. When `mode` is 0 it returns early if controls aren't visible. Otherwise it waits 3000 ms, then under `controller.lock` it re-reads the engine snapshot, hides the controls if the combined state shows them, and republishes through `controller.stateFlow.value`. The other branch does the same thing with feedback after 800 ms. The trouble is naming. The early checks read `stateFlow.value`, a constructor `State<PlaybackUiState>`, while the write goes to `controller.stateFlow.value`. At a glance the two look like the same object, and they may not be. I'll rename the parameter to `uiState`. The `PlaybackSnapshot` local becomes `snapshot`, which also frees `value` from sitting next to `.value` everywhere.

This is a rename only. The early-return conditions, the delays, the lock, and the decision to publish unconditionally all stay exactly as they are. Whoever constructs this class probably passes the argument by position, but any call that uses the named argument `stateFlow =` would break. I still need to search the callers for that. I'm keeping `mode` as a `Byte` even though an enum would read better, because that change touches construction sites and is out of scope here. Nearby code is getting the same kind of local-name cleanup in the same spirit.

Existing tests should pass untouched. If there's a test on visibility or feedback clearing, it should still show that the controls hide after the delay and feedback clears. It should also show that the UI state is republished even when the overlay is unchanged.